Converting a FITS folder to XML repeats, inside the FITS-to-XML routine, the whole step that turns a folder of .uty files into .xml files. Two copies of that step can drift apart, so one path could convert differently from the other. The FITS-to-XML routine should reuse the single utype-to-XML conversion, with the same results and the same return value as today.

Today createXmlDirectoryFmFits calls createUtypeDirectory to produce the .uty files. It then lists utypeDir with a ".uty" Filtre and returns dirXml untouched when that listing is null, which happens when dirFits is not a folder. Otherwise it creates dirXml if needed and converts every .uty file through CharacConversions.fromUTypetoObject and fromObjectToXML. Each output is named with MappingTools.ChangeFileExtension to "xml". That is the same job as going from a utype folder to an XML folder. The routine for that, createXmlDirectoryFmUtypes(dirXml, utypeDir), probably already exists in this class, so I will delegate to it instead of keeping a second loop.

Before relying on it, I need to check that it behaves the same way. It must return dirXml without converting anything when the listing is null, and I need to check whether it still creates dirXml in that case. It must create dirXml when that folder is missing, filter on ".uty", name outputs the same way, and return dirXml. I will keep the comment noting that leftover .uty files from earlier runs are converted too, and that nothing in dirXml is read. A test should pin three things. A non-folder dirFits returns dirXml with no files written. Stale .uty files in the Utypes folder still produce XML. Output names keep the base name with an .xml extension.